The second bar chart on the category statistics screen puts the last four categories at x = 4, 3, 2, 1, so their bars run in reverse order and don't start at the origin. The bars should sit at x = 0 through 3 in list order, matching the labels.

The loop for the second chart counts i from 4 down to 1. It reads category size − i, so it walks the last four categories in list order. But it also uses i itself as the BarEntry x value. The earliest of those four categories therefore lands at x = 4 and the last at x = 1. names1 is filled in list order, so the axis labels, which are probably indexed by x, no longer line up with the bars. There is also a gap at x = 0. The fix is to use 4 − i as the x value, which gives 0, 1, 2, 3.

I keep the loop direction and the size − i indexing, because names1 and colors1 already depend on that order. The comment should say x = 0..3. With fewer than eight categories, the two charts still overlap, as the existing comment notes. A test should check the second chart's entries: for categories at list indices 4 to 7 it should find x = 0..3, each with the matching name.